When a nalog (payment order) arrives without a document source code (pSifIzvorDok is null), PoslovnaPravila.isDozvSifIzvorDok crashes with a NullPointerException for the UC_SM_KONT and BG_FILE business types. It should simply answer that the source is not allowed. A missing code is a validation failure, not a program error, and the crash stops the rest of the control checks from running and reporting properly. Codes 660, 654, 655 and 656 must stay allowed as they are today.

In isDozvSifIzvorDok, most checks already call equals on the constant, such as SIF_IZVOR_DOK_RIZNICA.equals(pSifIzvorDok), or use cLstSifIzvorDokZaBanku.contains(pSifIzvorDok). Those calls probably return false for null, though I still need to check how the list handles it. The hard-coded codes are written the other way round: pSifIzvorDok.equals(new Integer(660)) in the UC_SM_KONT branch, and 654, 656 and 655 in the non-BPP part of the BG_FILE branch. With || short-circuiting, a null code passes every earlier false term and then dereferences null. The fix is to flip those calls to new Integer(660).equals(pSifIzvorDok) and the same for the others. That matches the style the method already uses and needs no explicit null guard. I could add a null check at the top of the method, but that would change behaviour for the other branches, and I only want these terms fixed. I am leaving new Integer as it is to keep the change small.

The BG_FILE branch first compares SIF_IZVOR_DOK_BPP_BANKE.equals(pSifIzvorDok), which handles null safely. A null code therefore reaches the else part, where the fix applies. A test should assert false for null under both UC_SM_KONT and BG_FILE, passing null for the authority vector. It should also assert true for 660 under UC_SM_KONT and 655 under BG_FILE, so the allowed codes are pinned down.